When an interstitial has just been shown, the callback does not clear the activity's stored interstitial. It acts on the ad again instead, so the same ad can appear twice. Once shown, an ad should be dropped from its activity, the same as after a failed show or a dismissal.

Today InterstitialCallback.c(), which runs when the fullscreen content is shown, calls ad.d(loader.activity) on the ad captured at construction. It leaves loader.activity.interstitialAd untouched. I expect d presents the ad, so the shown callback probably asks for a second presentation while the field still holds the same ad. b() already clears the field on a failed show, and the class comment says both a() and b() clear it. So c() is the only path that leaves a spent ad behind. I considered keeping the ad.d call and also nulling the field, but any extra call on an ad that is already showing is the bug. So c() will only set loader.activity.interstitialAd to null and keep its log line.

BannerCallback and LoggingAdCallback have the same c() and need the same fix, along with their comments. In LoggingAdCallback the field is owner.mInterstitialAd. The tests should open the activity and check three things: "The ad was shown." is logged, "The ad failed to show." is not, and the interstitial field ends up null. They should also check that the error, failed-show and dismissal paths still clear a field that was set by hand.